ListenerDispatcher relies on a project-local Checks helper and a LooperHandler base class instead of the standard library types. Other classes are being moved onto the Play services Preconditions and the platform Handler, and this class should follow. Behaviour must stay the same: null listeners and notifiers and empty keys are still rejected with the same messages, and notifiers are still delivered on the looper's thread.

Right now ListenerDispatcher validates its inputs through Checks.checkNotNull, Checks.checkNotEmpty and Checks.checkArgument. Its inner ListenerHandler extends LooperHandler, takes a Looper in its constructor, and in handleMessage asserts that message.what is 1 before passing message.obj to notifyListener. The sibling classes are converging on com.google.android.gms.common.internal.Preconditions, for example EventCounterState, ObjectsUtil and ImmediateResults. Keeping a private Checks and LooperHandler here leaves two parallel helper layers. I plan to import Preconditions and android.os.Handler and point each call at them. I will keep the messages as they are: "Listener must not be null" and "Notifier must not be null".

I am not changing any logic. post still obtains a message with code 1 and sends it, and the ListenerKey is still built from the original listener. Extending Handler directly with super(looper) should work the same way as LooperHandler, since the class only overrides handleMessage. I do still need to check that LooperHandler added nothing beyond that, and that the Preconditions methods throw the same exception types as Checks. Other users of Checks and LooperHandler probably need the same switch before either can be deleted. A test should cover three things: a null listener, a null notifier and an empty key each throw; a posted notifier runs on the looper thread; and after clear the notifier gets onListenerUnavailable.